Table cells that show HTML text wrap at the column's width, and the row is supposed to grow so the whole text shows. In practice the wrapped text often needs one more line than was planned for, so the bottom line is cut off or sits tight against the cell edge. Rows holding wrapped HTML should be tall enough to show every line with a little breathing room. While in this code, the two near-identical setups for combo-box columns (plain reference list versus per-row establishment list) should share one body, so a fix to one also applies to the other.

The renderer takes the HTML View from the BasicHTML client property and sets its size to the full column width. It then reads the preferred Y span, adds 2 and raises the row height if that is larger. The label does not paint its text across the full column width, though. Borders and insets take a few pixels, so at paint time the text wraps in a narrower space than the one measured. It can break onto an extra line the height never counted, and the +2 margin is too small to absorb that. I'll measure the View at the column width minus 4 and add 4 to the resulting span. That way the measured wrap matches, or is a bit narrower than, what is painted, and the row gets some slack. I could read the renderer's real insets with getInsets() instead. The cell border probably changes with focus and selection, though, so a fixed allowance is steadier and keeps to the constant style this code already uses. A very narrow column could make width minus 4 zero or negative, which is worth a look. Row height still only grows, because of the h > getRowHeight(row) check, so a row that shrinks its content keeps its old height.

set_col_comboS and set_col_comboFD build the same SteppedComboBox, font and DefaultCellEditor. They differ only in the call made before editing: t._populateComboBox(cbo, dCol) for one, and tab._filter_populate_estabs(cbo, row) for the other. I'll move both into one helper that takes a flag choosing the fill. The two method names stay as thin wrappers, so callers don't change. The FD path never uses t or dCol, but passing them through does no harm.

Separately, the frames expose getJTable_/getJScrollPane_ accessors that are probably unused now. They can go once I confirm no caller remains.

Tests should check two things. A long HTML cell in a narrow column must show its last line in full. Each combo column must fill from its own source when editing starts.